The syntactic-predicate helpers in the expression parser have names that misdescribe what they check. The one zwExp's loop consults accepts either AND or OR, yet its name says "and"; the one that matches a zwAnd chain joined by OR is named after zwComp's tail; the one run on an opening parenthesis in zwExp is called an "or" option though it matches a whole comparison chain. Neighbouring helpers already follow a clear Tail/Chain naming. Please bring these three predicates, their trial bodies and their follow sets into line with that naming, with no change in parsing behaviour.

The parser decides some alternatives by trial: a predicate bumps state.backtracking, marks the input, runs a tree-less copy of part of a rule, and reports whether it succeeded. Several of these already carry names that say what they match: matchAndTail is LOGICAL_AND followed by zwBaseExp, matchAndChain is zwBaseExp followed by repeated AND parts, and matchOrTail is LOGICAL_OR followed by zwAnd. A "Tail" is one operator plus its operand; a "Chain" is an operand followed by a repeated tail. Three helpers break this pattern, and each name suggests something other than what the body does.

isAndOpt and matchAndOpt accept LOGICAL_AND or LOGICAL_OR (tokens 13 and 15) and then a full zwExp. zwExp's loop calls it after seeing either operator, so the "And" in the name is just wrong; it is the tail of zwExp, and isExpTail describes it. isOrOpt and matchOrOpt run zwComp followed by any number of AND/OR-plus-zwExp parts, which is zwExp's first alternative without tree building, so it is the zwExp chain: isExpChain. isCompTail and matchCompTail match zwAnd followed by any number of LOGICAL_OR zwAnd, zwComp's first alternative, which is an OR chain, not a tail of anything: isOrChain. The helper name matchCompTailNext for the second zwAnd's follow set becomes matchOrChainNext.

I keep this as a pure rename instead of restructuring, for example folding the Opt helpers into the existing Tail/Chain ones. That folding would not be equivalent: matchAndTail takes only AND followed by zwBaseExp, while the expression tail takes either operator followed by zwExp, and the OR chain is over zwAnd while matchAndChain is over zwBaseExp. Merging would change which inputs a trial accepts, and with it how parentheses and NOT are resolved. Renaming leaves every decision exactly where it is.

Everything that carries the old names has to move together: the four call sites in zwExp's LPAREN decision, zwExp's loop for the 15 and 13 lookahead, and zwComp's LPAREN decision; the match methods and their comments; the Javadoc on the predicates; and the FOLLOW_ BitSet constants named after the match methods, whose long values stay identical. The constants and methods are public, so I still need a look across the project for anything else that references isOrOpt, isAndOpt, isCompTail or the old FOLLOW_ fields; probably nothing outside the parser touches them, but a stale reference would stop compilation rather than silently misbehave, which at least makes it easy to find.

The comment inside matchExpTail mentions the predicate by name, and the comment in matchExpChain refers to its runner, so those must follow the rename or they become misleading in the same way the old names were. The inline comments in zwExp and zwComp describe behaviour, not names, and can stay as they are.

A test should pin down that parsing is unchanged at the points these predicates decide. Inputs where a leading parenthesis starts a chain, such as a parenthesised term followed by AND or OR, should still take the first alternative in both zwExp and zwComp; a parenthesised negation like (NOT (A)) should still fall to the second alternative in zwComp; and a NOT followed by a parenthesised operand after AND or OR should still be handled by zwExp's loop. Comparing the resulting trees for a small set of such expressions before and after is the simplest guard that the rename touched names only.